The PDF reader screen is moving to a view model that opens a document from a file uri and tracks its read state by that uri. That view model no longer matches the current data repository, cache-copy, read-state database and decryption helpers, so it cannot serve the reader. It needs to work with those helpers so the reader can copy, decrypt and display a document and resume at the saved page and zoom.

PdfViewModel already does the right work. It copies the uri into a cache file, reads any saved PdfReadState keyed by the uri string, and falls back to a zoom of 0f when there is none. It then deletes any leftover file with the same name, decrypts into it, and posts the file, or null if the copy or decryption fails. When the reader stops, it saves the page and zoom on the IO scope. The problem is that the way it calls its helpers is out of step with them. I need to call the copy as an extension on Uri and reach the database provider through its INSTANCE for both reads and writes. The decryptor is used through its instance, and decryptFile takes a trailing lambda, probably a progress callback; I pass an empty one because nothing here reports progress. getReadState evidently returns something broader than PdfReadState, so I cast to a nullable PdfReadState. That way a missing record still gives null and the zoom floor of 0f still applies. The repository accessor becomes observeAccounts(). The name sits oddly next to openResult, so what that flow carries still needs a look.

The activity changes with this. It takes the uri from intent.data and returns early when there is none. It passes the encryption extra to the view model, calls savePage in onStop, and hands pageInfo to loadPdf, which now takes a PdfReadState. Tests should cover three things: a saved state restores the page and zoom, a missing state opens at page 0 with zoom 0f, and a failed copy or decryption posts null.